The progress-frame data-binding class, like several sibling binding classes, does not compile: its constructor runs statements before calling its superclass constructor. It should build again and hand the base class the same views from the same slots, with unchanged cast behaviour.

Today the public `FrameProgressBinding(View root)` maps the root's bindings into a local array through `g0.f_2.G`. It then casts slot 2 to a `FrameLayout` and reads the other TextViews and the ProgressBar. Only after that does it call `super(null, root, frame)`. Java requires the super call to come first, so this cannot compile. The fix has to map the views before the base constructor runs, without mapping them twice. I plan to have the public constructor delegate with `this(root, ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds))` to a private two-argument constructor. That constructor calls super first, with the slot-2 cast written inline, then does the remaining casts and setup.

The slot-to-argument mapping must not change. The dirty-flag setup (-1L, later replaced with 1L by E) also stays after super. A wrong view type at slot 2 or slot 6 still throws ClassCastException during construction; the casts keep their order, and only the super call moves ahead of the casts after slot 2. The sibling bindings already have the same change, keeping each one's argument order. A test should inflate a matching layout and check that the base receives the views[2] frame. It should also check that a mismatched view type still fails during construction.